Date and time cells with some common Excel number formats come out wrong when a sheet is read. A cell formatted "yyyy-mm-dd" shows minutes where the month belongs. "hh:mm:ss" ends up as a broken mix of 12- and 24-hour hours. "m/d/yyyy h:mm:ss AM/PM" keeps the literal AM/PM text in the pattern, so the value is not printed as wanted. These formats should give the same text Excel shows, such as "2020-03-15", "14:05:09" and a trailing "PM", so that loaded dates and times are correct.

getDateFormat turns the Excel format into a SimpleDateFormat pattern by string replacement. The date branch checks a fixed list of shapes, and none of them has dashes around a two-letter month. So "yyyy-mm-dd" passes through unchanged, and SimpleDateFormat reads its mm as minutes. The time branch replaces "h:mm:ss" with "H:mm:ss" as a block. For "hh:mm:ss" that gives "hH:mm:ss", a 12-hour letter next to a 24-hour letter. In the AM/PM case it appends " a" but leaves the literal "AM/PM" in the pattern. Its letters are then read as pattern letters, not as text.

I'll add a "yyyy-mm-dd" shape to the date chain, mapped to "yyyy-MM-dd", in the same style as the other entries. For 24-hour time I don't want a growing list of "h:mm" and "hh:mm" variants. Instead I'll use a lookahead so that every h directly before ":mm:ss" or ":mm", or before another h and then those, becomes H. That covers both the one-letter and two-letter hour. Before the AM/PM branch adds "a", I'll strip " ?AM/PM" so the marker is printed once, by the pattern. A format with no space before AM/PM still ends up with "h:mm a". "hh:mm AM/PM" still becomes "hh:mm a", because only the "h:mm" part is matched. The javadoc examples should list the new conversions.

The AM/PM output also has to parse again downstream. The parse fallback in AbstractDialect needs a look: it should not force 24-hour seconds when the text carries AM or PM. The tests should cover cells with each of these three formats holding the same date-time. The expected values are "2020-03-15", "14:05:09" and "03/15/2020 2:05:09 PM", and the existing "m/d/yyyy h:mm" cases should stay unchanged.